The ringtone list adapter that previews sounds and marks the selected row is full of bare numbers. It passes a raw 4 as the player's stream type and raw 0 and 4 as visibility values for the check mark. A reader has to know Android's internal values to see that previews play on the alarm stream and that the check mark is shown or hidden. I want these spelled out with the platform's own names, with no change in behaviour. Previews should still play at alarm volume, and the check mark should still appear only on the highlighted row.

In this adapter, both preview branches create a new MediaPlayer, store it in player, and call setAudioStreamType(4) before setDataSource, prepare and start. A comment above the first call explains that 4 means AudioManager.STREAM_ALARM. The second branch has no such comment, so its 4 is unexplained. In the bind logic, the selected row gets background #232937 and its check view gets setVisibility(0). Other rows get #202020 and setVisibility(4). The later override for selectionState == 0, which skips the last position, uses setVisibility(4) again, and so does the click handler. Each of these casts the result of findViewById(ResourceIds.check) to ImageView only to call setVisibility.

Nothing is broken at runtime. The problem is that the meaning lives only in the numbers. Someone could read 4 in setVisibility as GONE, or read the stream type as the ring or music stream. Either mistake would lead an edit in the wrong direction. I want to use AudioManager.STREAM_ALARM, View.VISIBLE and View.INVISIBLE. These are the same values the numbers stand for, so playback volume routing and layout are unchanged. In particular INVISIBLE keeps the check mark's space reserved, unlike GONE, so row layout does not shift between selected and unselected rows.

I also want to drop the ImageView cast at those call sites. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. I'll leave the RelativeLayout casts on the item_song lookups alone, since setBackgroundColor is on View too. They are outside this narrow cleanup. The stream-type comment can stay, since it still helps explain why the alarm stream is chosen.

I need to add an import for android.media.AudioManager. I also need to confirm that android.view.View is imported in this file. After removing the casts, I should check whether ImageView is still used anywhere here, so an import is not left unused. The same effort touches a few other places in the project. In the ringtone loader, cursor column indexes 0, 1 and 2 become RingtoneManager's ID, TITLE and URI column constants. In DialogUtil, MediaStore media-type numbers become MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE, and ColorDrawable(0) becomes Color.TRANSPARENT. I'll keep those consistent with this file.

Since behaviour should not change, tests should pin down the existing behaviour. After bind, the highlighted row's check view should be VISIBLE and every other row's check view should be INVISIBLE, not GONE. In selectionState 0, every row except the last should have its check hidden. A click should hide the clicked row's check and set selectedPosition. If the player can be observed, previews should be routed to the alarm stream.